The Chartboost interstitial controller builds its VAST media player with dispatchers taken from `DispatcherProvider.INSTANCE` and `DispatcherIO.INSTANCE`. The rest of the ad code is moving to the standard kotlinx.coroutines dispatchers. This controller should use the standard default and IO dispatchers as well, so everything schedules on the same threads.

Right now `ChartboostInterstitialWrapper` constructs its VAST player params and passes `DispatcherProvider.INSTANCE` and `DispatcherIO.INSTANCE` in the two dispatcher positions. Both come from imports under the `coroutines` and `dispatchers` packages, and it is unclear what those wrappers add over the library dispatchers. The Fyber, GAM and AdMob controllers are switching the same two arguments to `kotlinx.coroutines.Dispatchers.getDefault()` and `getIO()`. If this controller keeps the old ones, Chartboost playback would run on a different scheduler from the other networks.

I'll swap the two arguments in place, using fully qualified calls as the sibling files do, and drop the two now-unused imports. The other arguments stay untouched: `AdDataType.VAST`, the scope, `ReflectionId.CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER`, the `null` id string and `PlayerConfigOwner.AD`. The `PlayerParams` parameter types probably need checking to confirm they accept a `CoroutineDispatcher`. A test should assert that the constructed player params carry `Dispatchers.getDefault()` and `Dispatchers.getIO()`.